The fragment for adding a dynamic product to an invoice no longer fits the rest of the project. Its result launcher is built from an unclear contract class in the fragment package, constructed with a bare number. It reaches its host through `getLifecycleActivity()` and imports `DelayedRunnable` from a package the project is moving away from. Sibling fragments are being moved to the standard AndroidX activity-result API and the plain fragment activity accessor, so this one should match. It must still compile, start activities for a result and build part rows exactly as it does today.

Today `resultLauncher` is registered with `new androidx.fragment.app.q0_2(2)` and hands results to `new ResultDispatcher(this, 3)`. The name and the argument `2` are unclear, but the way the launcher is used and the matching sibling fragments show it means "start an activity and get its result back". The part-row code calls `getLifecycleActivity()` three times. Twice is to get a `LayoutInflater` for `R.layout.item_product_part`, and once is to pass a context to `ViewUtil.populateListSpinner`. `DelayedRunnable` is imported from `app.runner`. `InvoiceEditFragment` and `BillDataFragment` are getting the same treatment, and `InvoiceEditFragment` now takes `DelayedRunnable` from `app.tasks`, so this file needs that import too or it will stop compiling.

My plan is to replace the unclear contract with `ActivityResultContracts.StartActivityForResult()` and import it at the top. I keep `ResultDispatcher(this, 3)` as it is, so results still go to the same branch. I considered keeping the old class and only adding a comment. But the sibling fragments are dropping it, and keeping one odd holdout would leave the launcher's purpose unclear to readers. Changing `getLifecycleActivity()` to `getActivity()` gives the same host activity in a more familiar form. Both calls happen while the fragment has a view, since one path already goes through `getView()`, so the activity should be attached. I am not adding any null handling beyond what exists today.

I also need to check that no other code in the project still uses `app.runner.DelayedRunnable` or the old contract class. The launcher must stay a field initializer, because registration has to happen before the fragment is created. A test should add a part row and confirm it inflates, that its measure spinner lists the measures for the part's unit with the current measure selected, and that the remove button still removes that row. Another test should confirm that a result from an activity started through `resultLauncher` still reaches the dispatcher branch for code 3.